CastViewModel still imports ViewHost and CastState from their old packages. It casts the player model and playback controller to concrete default classes that the other view models have stopped relying on. It should build against the current package layout and go through the shared playback controller abstraction, so it stays consistent with MetadataViewModel and PlayerViewModel2 and survives further refactoring.

Right now, when the cast button is shown, CastViewModel reads a connection state by casting playerModel to DefaultPlayerModel and caching its connectionState. If that value is 3 and castState is not CONNECTED, it pauses through a cast to DefaultPlaybackController. On hide with a cached 3, it resets the cache to 0 and calls play through the same cast. The sibling view models still import ViewHost from config, and PlayerViewModel2 reads state through a cast to PlayerStateHolder. They also call pause on the controller without DefaultPlaybackController; PlayerViewModel2 casts to PlaybackController instead. This class is the odd one out, and the concrete casts tie it to implementations that are probably going away.

I'll read the state via ((PlayerStateTracker) playerModel).state. I'll call pause() and play() directly on playbackController, which is presumably already typed as PlaybackController. CastState comes from cast.CastState. The show/hide semantics have to stay exactly the same. A test should pin three behaviours. Showing at state 3 while disconnected pauses. Showing at state 3 while connected does not pause but still caches 3. A following hide then resumes and resets the cache to 0.